MathUtil2 gives the same rounding job several names: roundValue, roundDecimals, roundToInteger, roundToDigits, roundToInt, convert and toValue. Other helpers show the same spread. Callers cannot tell which name to pick, or whether the names differ in behaviour. Rounding should go through one consistently named entry point, with a decimals argument where needed, so rounding code across the codebase reads the same. Results must not change.

In FieldUtils, formatSize, formatPercent and the 65536-based percent formatter round to a whole number with MathUtil2.roundValue. pointsToCm and twipsToInches round to 3 decimals with MathUtil2.roundDecimals(v, 3). Other classes call the same kind of helper under roundToInteger, roundToInt, convert and toValue, and roundDecimals-style work also appears as roundToDigits. The trouble is names, not behaviour. I'll collapse them into an overloaded MathUtil2.round: round(x) for whole-number rounding and round(x, digits) for decimal places. A reader then sees one concept. I'm choosing the overload over keeping one old name such as roundValue, because a single name with an optional digits argument fits every call site.

The main risk is a silent change in meaning. If roundToInt or convert returned a different type than roundValue, or used a different tie-breaking rule, the merge would alter output. That is most likely to show at .5 boundaries, and for negative values such as the short-narrowed positions in ParagraphPropertiesImporter. I need to check each old body before routing it to round. The casts at call sites, such as (int)MathUtil2.round(...), suggest a double return. Tests should pin formatPercent(0.125), the halfway cases, and pointsToCm(72) giving 2.54, to match the current output exactly.